The list click and long-click handlers in ImportFragment take parameters named `i` and `j`. They should use the conventional `position` and `id` names, matching the other listener code, so readers can tell which argument indexes the adapter without tracing call sites.

Right now `onListItemClick` and `consumeLongClick` take `(…, int i, long j)`. `onListItemClick` passes `i` to `getItem` on the `ImportListAdapter` to fetch the row's `JsonObject`. `consumeLongClick` ignores its arguments and returns false. The names carry no meaning. Elsewhere the same callbacks, the `SceneListFragment` item listeners and `ItemLongClickListener`, are being moved to `position`/`id`, so this file should match. I'm renaming the parameters and nothing else. Every reference in the method bodies has to move with them, so the `getItem` call now reads `position`.

A parameter rename doesn't change any signature callers depend on. The `@Override` on `onListItemClick` still matches `ListFragment`. Behaviour stays the same: rows without a uri still ignore the tap, and the long-click helper still returns false. No new test is needed. A build plus the existing tap-to-import behaviour covers it. I'd probably also look at whether `handleItemLongClick` in this file has the same opaque names.